UserBookFragment takes its public/private mode only as a constructor argument. When Android re-creates the fragment, after a configuration change or process death, that value is lost and the fragment falls back to the default. It should keep the mode it was created with.

At present UserBookFragment holds isPublic as a private val that is set only through its constructor. On restore, the FragmentManager re-creates the fragment reflectively through the no-argument path, so the default of true applies. A private-books tab would then show public content after a rotation or after the process comes back. The sibling fragments UserFootPrintFragment, UserCommentFragment and UserAttentionFragment have the same flaw, MessageChildFragment has no no-argument constructor for the re-creation to use at all, and I'm fixing all of them in the same way.

A newInstance factory would be the textbook fix. Instead, I keep the constructor signature so that call sites need no edits. The constructor writes the flag into arguments in an init block, and isPublic becomes a getter over requireArguments(). Arguments are saved and restored by the framework. On the default-constructor re-creation, init first overwrites arguments with the default bundle, and the FragmentManager then restores the saved arguments. That ordering is what I'm relying on, so a test should rotate or recreate the activity and check that a private instance stays private. Any caller that sets arguments itself after construction would clobber the value, so I still need to check the call sites.